The consent service still builds its two-way consent screen state with the old field names, `show` and `immediate`. The screen-state model now describes the screen by whether it is visible and whether the user can close it. Every place that publishes the screen state needs to use that vocabulary, so the service compiles against the model again. The behaviour must not change: the same screen should appear, stay hidden or be closable in exactly the same situations as before.

`ConsentService` keeps a `MutableStateFlow` of `ConsentScreenInfo` called `_twoWayConsentScreenStateStream`. It sets that flow from several places, and every one passes named arguments `show`, `immediate` and `isLoggedIn`:
- the initial value
- the logged-in branch, where `show` depends on `loginInterest` or a previous `UserState.LoggedIn`
- the fallback branch for logged-out users
- the `ConsentMethod.DidomiTwoWayGermany` branches
- the reset when Didomi says consent no longer needs collecting

Because every call uses named arguments, a rename on the model side breaks each call. That is probably why the service no longer matches the model, but I still need to confirm that the model's constructor now takes `visible` and `canClose`.

The fix is a mechanical rename at each construction site: `show` becomes `visible` and `immediate` becomes `canClose`. Every value expression stays exactly as it is. That includes `!userRepository.isLoggedIn()`, the `loginInterest || previousUserState is UserState.LoggedIn` condition, and the literal booleans. I could use positional arguments or a small factory instead, but named arguments keep each call site self-describing. They also make a future reorder of the constructor harmless.

The one thing I can't settle from here is whether "immediate" really meant "can close". Wherever the old code set `immediate = true` I set `canClose = true`, and false stays false. The UI code that reads the flow still needs a look to confirm it reads `canClose` the way it used to read `immediate`. Otherwise the closability of the consent screen would quietly flip.

A test should drive the service through the logged-in, logged-out and "consent not required" paths. For each path it should assert the emitted `visible`, `canClose` and `isLoggedIn` values, which pins down that the behaviour is unchanged apart from the names.